The elapsed-time logging that runs in view bindings and small UI helpers is split across many different logger classes and packages. This file calls a class named Trace, while others import a TraceLogger from packages such as shared.trace.core.log, support.trace.core.log, core.trace.agent.hook or h.c.a.a. All of these call sites should go through one shared timing logger in a single agreed package, so the tracing output is consistent and has one place to maintain.

In SpecialDishDetailFragment_ViewBinding, the constructor and unbind() each report elapsed time through Trace.logElapsed(currentTimeMillis, "<qualified method name>"). The constructor resolves special_list_view and casts it to RecyclerView. unbind() throws IllegalStateException("Bindings already cleared.") when the target is already null, and it logs the elapsed time before that throw. Every other binding class in this cleanup already calls a class named TraceLogger, only from different packages. This file is the odd one out because its class name differs as well, not just its package.

The plan is to point every caller at perf.trace.method.log.TraceLogger. Here that means swapping the import and renaming the three logElapsed calls. The arguments and their positions stay exactly the same, and so does the log-before-throw ordering in unbind(). I am not adding a shim or an alias for the old Trace class, because a second route to the same logger is exactly the fragmentation I am trying to remove. I still need to check that the new class has a logElapsed with the same (long, String) signature and the same semantics.

Other files need the same import switch. One of them also moves TimingReporter to perf.timing.method.report. It is worth checking whether anything still refers to Trace or the older packages after the switch. A test should pin down three things. Binding and unbinding each log one elapsed entry under the exact qualified names. A second unbind still logs and then throws IllegalStateException. The specialListView field is null after unbind.